The overseas/region check is reached through MessageInfoProvider, a class whose name says it deals with message info. That hides where region logic lives and ties unrelated UI code to it. Region checks should come from a utility that is clearly about region, used the same way in every place that picks overseas wording. This includes the settings-prompt dialog in ContactInvitationFragment.

Right now ContactInvitationFragment's idle handler builds the go-to-settings bottom dialog. It picks sns_go_to_settings_content_europe or sns_go_to_settings_content by calling MessageInfoProvider.isOverseas(). That same call is repeated in MyFriendFragment, AddressBookMenuBuilder, PushCallback, ContactInvitationViewHolder, AddFriendDialogManager and probably more. The region decision lives under a name that says nothing about region. The fix is to point all of these callers at RegionUtils.isOverseas(). I'll do that across the board rather than leave a forwarding method on MessageInfoProvider, so there is one obvious owner and no mix of old and new call sites.

Here, that means swapping the import and the one call inside queueIdle. The dialog title, buttons, listener, and the false return that runs the handler only once stay as they are. I still need to check that RegionUtils.isOverseas() returns exactly what the old method did, including before any region data has loaded, or the Europe strings could flip. A test should confirm that each region value still picks the same content string as before. Other callers in the same batch also move to renamed helpers such as UserManager2 and ServerCallbackDispatcher, so the build has to compile as a whole.